The contact endpoint selection paths still cast the built choice list to the old `ChoiceList` message type. That type has been renamed to `ConfigList` elsewhere, so these call sites no longer line up with it. The multi-recipient selection flow should compile and behave as before against the renamed type.

Today, when there are two or more recipients, this function builds the section with a `MessageBuilder` and casts the result to `ChoiceList`. It then hands that list to `addGroup` with the value 7 and sets the action type to `CONTACT_ENDPOINT_SELECTION`. It does this in two places: once on the `FormFieldHandler` path and once on the `ContactSelector` path. The message type is now `ConfigList`, and the sibling code that creates builders from `DEFAULT_INSTANCE` and passes lists to `applyChoices` or `showChoices` is moving over as well. These two casts are what remain here.

The fix is a plain type swap at both casts. I am not adding a bridging alias or a converter, because the builder already produces the renamed message. The `addGroup` signatures probably take `ConfigList` now, which is worth confirming. The single-recipient shortcut is untouched. A test should drive the path with more than one recipient and check that the built group carries a `ConfigList` with the expected items and the same action type.